The remote-command handler in the upload service works, but several names in it mislead readers. The shared helper that each command branch calls to confirm receipt is named as if it set something up, while it only sends an acknowledgment. In the Firebase token branch, a variable named like a token holds the status text that goes back to the server, and the repository gets a generic name. A loop over stored Kinesis messages uses a lambda-style name for its index. Renaming these would make the code easier to read and maintain. Nothing should change in behavior.

Every branch of the `when` that dispatches incoming commands (UpdatePojo, LiveStreamPojo, CheckinPojo, RequestedDataPojo, ClearPendingRequest, DeviceCleanUp, HaHbConfig, CompressionConfig, DeviceRestart, LogoutUser, FirebaseTokenUpdatePojo, the GPS interval commands, SetLogPriority, GetRemainingVideo) calls `initMessage(message, model as T)`. That private helper only calls `sendMessage` with `AcknowledgeMessage.createAcknowledgeMessageFormat(deviceId, ...)`. It initialises nothing. It tells the server that the command arrived. The name makes a reader think some state is set up before the branch does its work, and in branches like CheckinPojo, where it sits between stopping and restarting location updates, that reading is wrong.

I'll rename it to `acknowledgeMessage`, which says what it does and matches the `AcknowledgeMessage` factory it wraps. I'm keeping the parameters and the generic `data: T` as they are, so the unchecked `model as T` casts at each call site stay the same. I considered inlining the `sendMessage` call into each branch, but that would repeat the same acknowledgment construction about fifteen times. A well-named helper is the better choice. Because the function is private, every caller is in this class. I still need to search the file for all remaining `initMessage` references, including any branches I haven't looked at closely, so the build doesn't break.

In the FirebaseTokenUpdatePojo branch, `val data = LoginRepository()` has a name that doesn't say what the object is, so it becomes `loginRepository`. The `var token` never holds a token. It holds the human-readable status string ("Firebase token updated successfully" or "Firebase token failed to update") that goes into `createGenericMessageFormat("firebaseTokenUpdate", deviceId, ..., model.atSNSId)`. Calling it `ackMessage` makes clear it is the acknowledgment text. The success and failure lambdas and the `sendMessage` call keep their structure and their order. The strings and the "firebaseTokenUpdate" key stay the same, and I'm not changing when the generic message is sent.

In `sendAllStoredKinesisMessages`, the index of `for (it in allMessages.indices)` is called `it`. In Kotlin that name usually means a lambda's implicit parameter, so seeing `allMessages[it]` in a plain for loop is confusing. I'll use `i`. The log text "sendAllStoredKinesisMessages it:" is an output string. I'm leaving it alone so anyone searching logs for it still finds it. Only the expression inside the template changes.

Edge cases are few because this is renaming only. I need to check that no new name shadows something in scope. `loginRepository` and `ackMessage` are locals inside one branch. `i` is local to the loop. `acknowledgeMessage` must not clash with a member inherited from `CoreService` or declared in one of the implemented interfaces. The `AcknowledgeMessage` class differs in case, so it doesn't conflict, but I'll confirm nothing else in the class hierarchy already uses that function name. Nothing outside this class should reference the private helper.

For tests, the goal is to show that behavior hasn't changed. For a few representative commands, such as DeviceCleanUp, GetGPSInterval and LogoutUser, a test should assert that the acknowledgment payload built from `createAcknowledgeMessageFormat` is the same as before. It should also assert that the acknowledgment is still sent before the branch's own work. For the Firebase branch, a test should check that the generic message still carries the "firebaseTokenUpdate" key, the device id and `atSNSId`. The stored-Kinesis path should still join the entries' `data` in index order.